The three static strings on GameMidlet that hold the client distribution identifiers are called slotA, slotB and slotC. Nothing in the names says which is the client pro code, which is the provider and which is the agent. Readers have to work this out from the startup log labels or the login packet order, and they can mix them up. The names should state what each value is, with no change to behaviour.

At startup the background loader reads two resource streams character by character. It trims the results and stores them in GameMidlet.slotC and GameMidlet.slotB. It then prints them under the labels "agent", "provider" and "client pro", with slotA as the last one. Those labels are the only place that says what each slot holds. I am renaming slotA, slotB and slotC to clientPro, provider and agent, matching the printed labels. The defaults stay "0", "-1" and "-1". I considered adding comments instead, but the fields are read in several packet builders, and a plain name works at every use site.

Every reference has to move together: the loader, RegisterSmsAction, PacketSender and LoginTask. The write order stays clientPro, provider, agent, so the wire format does not change. The ignored trim() result and its comment in LoginTask stay as they are, with only the name updated. Probably the remaining uses elsewhere need a search too. A test should confirm the packets carry the same bytes as before.